The two custom input views, BiEditTextGray and BiEditTextWhite, read their XML attributes from the shared BiEditText styleable using hard-coded numeric positions such as 11 for text size and 2 for hint. Those numbers depend on the current order of attributes in that declaration. If anyone adds, removes or reorders an attribute, both views quietly read the wrong values, giving the wrong hint, drawable, size or input-type flag, with no build error. The views should read each attribute in a way that keeps working when the attribute declaration changes.

Right now `init` in BiEditTextGray obtains a TypedArray for `R.styleable.BiEditText` and then indexes it with bare integers. Text size is 11, hint 2, the left and right drawables 0 and 1, and the booleans for email, multiline, number, OTP, password, phone and username are 4, 5, 6, 7, 8, 9 and 10. A comment above the code says these are indices within `R.styleable.BiEditText`, but only the variable names link a number to an attribute. BiEditTextWhite uses the same numbers for its subset: text size, hint, both drawables, email, password, username and phone. These indices probably come from the alphabetical order in which aapt lays out styleable entries, so one new attribute can shift all of them.

The fix is to use the generated `R.styleable.BiEditText_*` constants in both files. That ties each read to the attribute's name, so a rename breaks the build instead of failing silently. I could add my own named constants instead, but they would copy the same fragile numbers. The generated ones stay correct by construction. Once the reads use names, the explanatory comment is no longer needed, and I drop it in both views. Defaults stay the same: 16 px for size and false for the flags. Every read still happens before `recycle()`. I still need to check that the constant names match the declared attrs, for example whether it is `biIsOtp` or `biIsOTP`.

A test should inflate each view from XML with a distinct hint, a distinct text size and single flags like email or phone set, then check that the resulting EditText shows exactly those values.